When the ad settings say the splash ad is "off", or hold any value the splash does not recognise, the splash opens the next screen right away. A little later its fallback timer fires and opens another one. Users end up with two copies of the start screen, or the tap-to-start screen with the menu stacked on top, and Back walks through duplicates. The splash should start exactly one screen and then finish. That screen is the tap-to-start screen when taptostart is "on" and the menu otherwise, whichever path gets there first.

In the settings callback the splash branches on arrhelinative.get(0).check_ad_splash. The ad branches go through fetchAd and their own handling. The "off" branch and the final else do something else: they look at taptostart and immediately start either Thop_StartActivity or TouchGirl_StartActivity with FLAG_ACTIVITY_NO_ANIMATION, then call finish(). They never touch the fallback timer tm. That timer was armed so the splash still leaves if the fetch is slow, and it keeps running. When it fires, it starts a screen of its own. finish() does not stop a java.util.Timer, so this is how the second screen appears.

My fix has two parts in both branches. First I cancel and purge tm when it is non-null, so it cannot fire later. Second I navigate only when isTimerStarted is false. The check matters because cancel() does not undo a task that has already run or is running. If the timer got there first, the splash is already on its way out, and the callback must not open anything more. I read isTimerStarted as the marker for that, and that assumption still needs a look. This probably matches how the ad paths already hand off, which keeps all exits consistent. I prefer it to two alternatives. Dropping the immediate navigation and waiting for the timer would make users sit through the delay for nothing. Checking isFinishing() at the start would not cover a timer that has started its work but not yet called finish().

There are edge cases to check. tm may be null if the timer was never armed. isTimerStarted is written on the timer's thread and read in the callback, so I should confirm whether it needs to be volatile or whether both sides run on the main thread. The two branches end up identical, and I keep them that way on purpose: "off" and unknown values should behave the same.

A test should launch the splash and wait until it is finishing. It should then take the one started intent and wait past the timer, about 2.5 s going by the test's own comment. Finally it should assert that no second screen was started. It should do this for taptostart "off", which gives the menu, and for "on", which gives Thop_StartActivity. It should also cover an unrecognised check_ad_splash value.